Tapping a video in the search results is supposed to open the player, queue the playlist and log a "search_result_video" event. Today that path does not line up: the fragment hands clicks to the generic local-video callback and observes a play-event stream on the item view model. It should use the search-specific play handling and the item's action events, so search playback and its analytics work like elsewhere.

Right now SearchVideoFragment wires each LocalVideoViewModel2's clickEvents to a LocalVideoItemEventCallback and its playEvents to LocalVideoActionCallback. The search-specific handler, SearchVideoPlayLambda, already exists in the callbacks package. It starts PlayerActivity with the fragment's appReviewLauncher and calls playPlaylist with "動画一覧" on the activity-scoped MainActivityForPlayerViewModel. It cannot reach either one, because the fragment declares both private. I'll make mainActivityViewModel and appReviewLauncher internal instead of pushing them through constructor parameters. That keeps the lambda's signature (fragment, index, fragment) as it is, and internal keeps them inside the module. I'll also observe actionEvent rather than playEvents for LocalVideoActionCallback. I should check that the item view model exposes actionEvent with the event type that callback expects.

The lambda needs small fixes too. It reads mainActivityViewModel.value, but the property is already the resolved view model through the by-delegate, so .value has to go. Its logging should call logStartVideo with searchVideo.contentSource instead of logEvent with toEventLabel(). Both of those need a check against FirebaseEventLogger and the LocalVideo model. A test should pin down that tapping a search result starts the player, queues the playlist on the shared view model, and logs "search_result_video" / "曲指定" exactly once per tap.